The toast helper in ComtoolUtils still depends on the old ScreenUtils class in the common utils package. The screen helpers are being moved to DensityUtils in app.screen, so this caller must follow, or it breaks once ScreenUtils is gone.

Right now ComtoolUtils builds a custom toast on Config.mContext and centres it with Gravity.CENTER. It pushes the toast down by ScreenUtils.dp2px(60), which is 60dp below centre, and the class is imported from com.zenraria.common.utils. Other callers are moving to app.screen.DensityUtils: ImageOptions, DialogBuilder, FriendFragment, and Config.init, which now fills DensityUtils.screenHeight and screenWidth. So this file has to follow. Otherwise it keeps pointing at a class that is on its way out.

The fix is to swap the import and call DensityUtils.dp2px(60) with the same argument, so the offset and gravity stay as they are. I will keep the dp2px name here. ToastUtils2 uses DensityUtils.dpToPx, and I still need to check that both method names exist on DensityUtils. I also need to search for any remaining ScreenUtils references elsewhere. A quick manual check should confirm the toast still appears 60dp below centre.